In the photo viewer's coroutine that calls the repository with the text value, the busy/progress state is set through a helper whose name says it starts a download. The call should read as a progress update, so the flow is clear to anyone maintaining it.

In the coroutine body, state 0 checks the previous result and then calls PhotoViewerViewModel.startDownload2(viewModel, 0, 1) before reading viewModel.repository and casting value to a String. At the end, after tracker.show(R.string.common_alert_service_error) or the success branch, it calls the same helper with (viewModel, 1, 1) and returns Unit. Both calls pass a current and a total, probably to set progress to 0 of 1 and then 1 of 1. The problem is the name: startDownload2 suggests a second download entry point, not progress reporting, so readers misread what this task does.

I am switching both calls to PhotoViewerViewModel.updateProgress and keeping the same arguments, so nothing should change in behaviour. No other code file is part of this change, so I still need to confirm that updateProgress already exists on the view model with a matching signature, and look for other callers of startDownload2. A test should check that the progress goes from 0/1 to 1/1 on both the success path and the service-error path.